Storage entity types are compared against bare integers (-1, 0, 1, 2) throughout the app, including the invite-to-project click handler in the file info panel. These numbers are hard to read and easy to get wrong. Type checks should use named, shared values so the meaning is obvious.

In FileInfoClickListener the click handler decides whether the invite dialog is folder-level. It passes true only when storageEntity.type equals 2 and communityTypeRaw matches ProjectEntity.CommunityType.FolderLevel's code. The comment even has to explain "type is 2", because the number says nothing on its own. The same kind of literal checks show up elsewhere: -1 for wiki in FolderCell and FolderListFragment, 0 for folder in SearchStorageService, 1 for file in DeleteFileClickListener and InfoPanelFragment, 2 for project in StorageService. So this is better done as one sweep than as a local fix.

I'll put named constants on StorageEntity (wiki, folder, file, project) and import StorageEntity here so the comparison reads as a project-type check. The values must stay exactly -1, 0, 1 and 2, or behaviour shifts. That matters most in StorageService, where anything not folder or project is cast to FileEntity. The communityTypeRaw half of the condition stays as it is. The comments that still quote raw numbers are probably worth a look afterward. A small test should pin each constant's value and check that the folder-level flag is true only for a project with FolderLevel community type.